Two problems in the text stamp control view. First, when the stamp text image is replaced with one of the same width but a different height, the size and bounds are not recomputed, so the stamp keeps the old proportions and looks stretched or clipped. Second, the corner buttons (resize/rotate, vertical toggle, modify) are hard to hit once the stamp is scaled. Their touch regions do not follow the stamp's scale. The size should be refreshed whenever the image dimensions change, and button hit areas should line up with the buttons at any zoom.

The stamp-path setter ignores an empty path. Otherwise it swaps in a new BitmapDrawable and recomputes text_load_scale and the bounds only if the intrinsic width differs from the previous one, or if either the argument isVertical or the field this.isVertical is set. A new image with the same width but a different height, such as another line of text at the same length, falls through. It keeps the stale size, and the drawn stamp no longer matches the bitmap. I want to capture the previous intrinsic height next to the previous width and add a height comparison to the same condition. The vertical clauses stay as they are. I am only widening the trigger and leaving the recompute body alone. The doc comment should say "image size changed" instead of "width".

In the hit-testing code, the touch point is mapped into the stamp's frame as calc_x and calc_y, from distance and radian around stamp_rect's center. The three button rectangles are then built around startX, startY and stamp_rect.right/bottom, using a half-width of buttonW. The surrounding stamp geometry probably lives in unscaled coordinates while the buttons are drawn at a fixed screen size. If so, a fixed buttonW in that space makes the hit area grow or shrink wrongly as scale changes. I plan to derive one value, buttonW divided by scale and cast to int, and use it for every offset and extent. The rectangle constructors then no longer need their own casts. Computing it once also keeps all three rects consistent.

Edge cases: scale is presumably never zero, but that needs checking where it is set. Truncating to int can drop the button half-width by up to one pixel, which is acceptable for a touch target. At very large scale the hit area gets small in stamp space, which is the intent if the buttons keep a constant on-screen size. I still need to confirm how the drawing code sizes the buttons, so the hit area matches what is drawn.

Tests should cover these cases. Replacing an image with one of equal width and different height changes the computed bounds. A touch at a button's on-screen center registers on the correct button at scales above and below 1. A touch just outside the drawn button does not register.